Several UI components type their coroutine scope with an unclear, chat-specific type named ChatScope2, even though they just create, launch in and cancel a plain scope. These include the address chooser sheet, the language chooser view and view model, the profile card presenter and the QR scanner card. They should use the standard kotlinx coroutine scope type instead. That makes the code readable and stops unrelated screens depending on a chat-specific type.

Today AddressChooserSheet holds a nullable field typed ChatScope2. It assigns it in onAttachedToWindow from Coroutines.createScope(UiDispatchers.main), reads it back into a local, and throws an uninitialized-property exception when it is null. onDetachedFromWindow does the same read before cancelling, and the comment notes that detaching without a prior attach throws. None of this uses anything specific to a chat scope. It is the ordinary create, launch and cancel lifecycle, so the right type is kotlinx.coroutines.CoroutineScope. I could keep ChatScope2 as an alias or subtype, but that leaves the confusing name in place. Changing the declared types directly is simpler and keeps behaviour identical.

Coroutines.createScope has to return, or be assignable to, CoroutineScope. Coroutines.cancel and Coroutines.launch have to accept it, and the controller.setScope call in ProfileCardPresenter has to take it as well. I still need to check those signatures. The same type swap applies to the scope field and its locals in LanguageChooserView, LanguageChoosingViewModel, ProfileCardPresenter and QrScannerCard, and probably to other files. The null checks and the detach-before-attach throw stay exactly as they are, since only types change. A test should pin down that attach creates a fresh scope, detach cancels it, and detach without attach still throws the uninitialized-property exception for "scope".